The shared image library's API has changed. Asset and thumbnail bitmap loading now goes through a different loader, and the resize helper has a new name. The gallery layout still calls the old `ImageUtil.loadBitmap` and `ImageUtil.resizeBitmap`, so it no longer builds. The thumbnail code needs to use the current API and keep working as before.

The gallery layout fills its thumbnail list in a loop. For each item it loads the bitmap by name through `ImageUtil.loadBitmap`, adds the `photo` to `thumbnails`, and then sets a copy resized to 120 by 120 through `ImageUtil.resizeBitmap`. The library has been reorganised. Asset loading now sits on `AssetLoader` in the pen package, and the resize is exposed as `ImageUtil.scaleBitmap`, so both calls have to be pointed at the new names. Other layouts and the effect tasks are moving to `AssetLoader.loadBitmap` in the same way, so this file should follow that pattern rather than wrap the old names locally.

The arguments stay as they are: 120.0f in each dimension and the trailing `true`. I should still check that `scaleBitmap` reads that flag the same way `resizeBitmap` did. The existing behaviour stays: the photo is added before the resize, and a failure is caught, so the list can drift out of step with the items. That needs to be kept in mind, but it is not part of this task. A test should confirm that thumbnails still come out at the expected size and that the layout compiles against the new library.